The space and event menus in the dialog utilities don't carry out their own actions. File picking, sharing posts and comments, the recurring-event share choice, opening app settings, starting polls and questions, and the space "more" menu entries (details, invite, go live, personal settings, host management) are all handed off to a helper object or to methods on the space models. Models and helpers end up owning screens and navigation. Each of these menu entries should open its screen or run its action from the UI layer, and the user-visible behaviour should stay as it is.

Today `DialogUtil` barely does anything itself for these entries. The file-picker result goes to `ExternalServiceHelper.handlePickedFile(dialog, resultCode, data, onDismiss)`. Post and comment sharing go to `ExternalServiceHelper.sharePost`, `shareComment`, `showShareMenu` and `showRecurringShareMenu`, and the push-notification dialog calls `ExternalServiceHelper.openApplicationSettingsPage()`. The poll chooser calls `space.createPoll(pollType)` and `space.createQuestion()`. `showSpaceMoreMenu` calls `navigateToDetails`, `navigateToInvite`, `goLive`, `navigateToPersonalSettings` and `navigateToHostManagementSettings(allowBack = false)` on the space. So the space models and the helper both know about fragments, dialogs and navigation. I want them to stop, and the about fragment and the event info model are getting the same treatment.

My plan is to do each step in place with the building blocks the project already has. Sharing goes through `AppUtil.launchShareCard`, or through a `SharePostAction` when the single-instance flag matters. Settings open with `AppUtil.launchAppSettings()`. A poll opens as `PostFragment.create(DraftPoll.createForSpace(space, pollType))`. A question opens as a `DraftMiveRo` for the space with `setupQuestion()` applied. Go live opens `LiveBroadcastDialog.createForCaster(space)`. Personal settings show `SpaceManagementFragment` when the space is a `SolmeBex`, and otherwise send `NavigateToPersonalSettings` through `sendNavigationCommand`. Host management opens `WebUiNavigator.inSpace(space).settings()`. Details go through `showSpaceAbout`, with errors routed to `showError`. I could leave thin forwarding methods on the models, but that keeps the model-to-UI dependency I'm trying to remove. Invite is the one exception: it still goes through `ExternalServiceHelper.invite` with an empty callback, because I don't have a clean replacement for it yet.

The recurring-share sub-menu becomes a private function in `DialogUtil`. For public networks it offers single versus all instances through `showSingleVsAllInstanceDialog` with two `SharePostAction`s. For private networks it runs the same choice but routes each answer into `showShareConfirmationDialog` with the matching flag. The confirmation dialog's continue button uses `SharePostAction(shareSingleInstance, context, card).run()`. In the non-recurring case, a public network shares directly and a private network shows the confirmation dialog with `false`. For comments, a public network shares directly and a private network shows the comment confirmation overload.

There are edge cases to watch. The picked-file handler now consumes only when `resultCode` is `Activity.RESULT_OK`, and it wraps `LocalFileInfo.fromUri` of `data?.data` in an `MNOptional`, which may be empty. I still need to check what the old helper did on cancel; if it called `onDismiss` with an empty optional, callers waiting on that callback would now hang. The direct public post share no longer receives `onDismiss`, so I need to confirm nothing depended on it firing. The management entry's comment mentions `allowBack` being false, and I need to check that the web settings screen behaves that way. Personal settings has two branches, so non-`SolmeBex` spaces need to keep working.

Other code has to move with this. `BaseAboutFragment` replaces `showPersonalSettings` and `editBasicInformation` with the same branching and the web settings screen. `EventInfoModel` takes over click handling for RSVPs, joining, directions and calendar. `PostFragment` picks up what the poll and question paths need. After all of that, I still need to check which methods on the space models and on `ExternalServiceHelper` have no callers left and can go.

Tests should pin down several things. A cancelled file pick must not invoke the consumer. An OK result must pass a file info built from the returned URI. Each combination of recurring and public flags should reach the right dialog, and the single or all choice should be passed through to sharing. The poll chooser must keep its type keys, starting with "list", and open a composer with the matching draft. Personal settings should open the management fragment for a `SolmeBex` and send the navigation command for other space types.